The barcode scanner screen has a test for a successful scan but none for a technician who refuses the camera permission. We want coverage showing that, when the camera is denied, the scanner asks only for the camera and then tells the technician why, using the scanner's own localized permission message as a toast. Without this, a regression in the refusal path could go unnoticed.

The existing test in BarcodeScannerActivityTest drives BarcodeScannerActivity through the ScanBarcode contract's intent and checks the result and that VIBRATE is granted. The denial path is untested. I want to pin down two things. First, the permission request asks for exactly CAMERA and nothing else. Second, a denied answer surfaces the string barcode_scan_permission from the l10n module as the latest toast. I compare against the resource text through getString rather than a literal, so a translation or wording change doesn't break the test.

For setup, I deny CAMERA on the shadow application and build the activity with the same contract intent. The request may be made asynchronously after setup, so I wait with idleUntil until the shadow activity's lastRequestedPermission is non-null. Then I reply through onRequestPermissionsResult with the request code and permissions that were actually asked for, plus PERMISSION_DENIED. I read the toast through ShadowToast, which needs a new import. Whether the activity finishes afterwards I leave unasserted for now, since that behaviour still needs a look. No production code changes here.